The static helper that sets a presenter's view is named injectRepository, even though it assigns the view field. Every members injector and the application component call it under that name, which misleads anyone reading the injection code. The helper's name, its callers and the comments should all say it injects the view.

MvpPresenterInjector.injectRepository takes a BasePresenter and a Provider of its view type, and assigns viewProvider.get() to instance.view. It never touches a repository. In SplashPresenterMembersInjector the class comment says the provider is "passed to injectRepository", and the inline comment lists the order as repository, model, context, then preference store. Both describe a step that doesn't exist, so the name is the root cause. I'll rename the method to injectView and keep its signature and body as they are. A forwarding alias under the old name would keep the confusion alive, so I'm not adding one.

Since it's a plain rename, every caller has to move with it. That covers the Splash, GroupBuying, MaterialH5, ProductListFragment, Upload and Main injectors, plus the calls inside DaggerAppApplicationInjector. Other call sites probably exist, so I'll search the whole project. The call order and the providers passed stay the same. I'll also correct both comments here. Compiling proves nothing still uses the old name. A test should check that injecting a presenter sets view from the provider.